In the live workout screen, tapping an entry in the list currently deletes the set at that position if it has not been logged yet. That is destructive and surprising. What people actually want from the tap is to jump to a different exercise that is still pending, and do it out of order. Tapping a pending exercise should make it the current one. It should start with clean rep and weight inputs and no leftover rest or set timer. The choice should survive the screen being recreated. Exercises already done, and positions outside the list, should ignore the tap.

The shared click listener has two branches. Mode 0 toggles a weekday on the calendar form. Every other mode handles a tap in the live workout list. Right now the live branch works like this:
- It pulls the sets from the session and, if the position is in range and the set is not logged, hides the keyboard.
- It zeroes the rest-timer fields and calls removeSet.
- It clears the reps and weight inputs and the reps error, rebuilds the list and controls, and posts a LiveWorkoutFocusTask.

So a tap in that list deletes an unlogged set. That is the problem: the list rows are the natural place to pick an exercise, and deleting on tap loses the user's plan.

I keep the branch in the same place and keep its guards, but change what it does. It reads the exercises from the activity's draft and rejects out-of-range positions. It also ignores anything draft.isExerciseDone reports as done, because switching back into a finished exercise would muddle the logged data. For a pending exercise it calls setCurrentExercise(i2) instead of removing anything. I considered a separate listener class. The existing mode switch already routes this tap, though, and the guard-then-act shape fits, so a new class would only duplicate it.

Switching exercises has to reset more than deleting did. The old code cleared a rest timer. Now both the rest state (restEnd, resting) and the set timer (setEnd) go back to zero, since a countdown from the previous exercise would be misleading on the new one. The input fields and the reps error are cleared as before. After changing the current exercise I call saveRuntimeState. Without it, recreating the activity would probably restore the old current exercise. Then a single refreshUi redraws everything. The focus task is still posted, so it runs after that rebuild.

Other things move along with this. The activities' members are being renamed: the calendar form's workout becomes draft, putField becomes putOrNull, refreshForm becomes renderEditor, and refreshExercises becomes renderExercises. The live activity's binding becomes b, and its session becomes draft. Every caller has to follow, including the option, row-action and selection consumers. In several of these callers, including this one, there is a leftover read of CalendarWorkoutActivity.MODE into a local that nothing uses, and I drop it. The class doc comment also has to describe the new behaviour, not deletion. WorkoutRowAction's non-zero mode is changing at the same time, from removing an exercise to adding one, and its comment needs the same care.

Tests should cover these cases:
- Tapping a pending exercise makes it current. Afterwards restEnd and setEnd are 0, resting is false, the inputs are empty, and the reps error is gone.
- The exercise count is unchanged, since nothing is removed.
- The runtime state is saved with the new current exercise.
- Tapping a done exercise, a negative position, or a position at or past the list length does nothing.
- Mode 0 still toggles only the clicked weekday and leaves the others in place.